The Text class carries casts that do nothing: one on a char already being promoted to int in a bit-shift hash loop, and one on each null assigned to the cached string-info arrays. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

In the loop that builds an int from the text, each step does result << 8 OR'd with text.charAt(i). The charAt value was cast to int, but binary numeric promotion already widens a char to int in a bitwise OR with an int. The cast changes nothing: char is unsigned, so there is no sign extension either way. The same holds in the static reset, where sCachedStringInfos and sCachedStringInfosData get null. Null can be assigned to any reference type, and the fields' declared types (probably short[][] and int[][], going by the casts) settle the assignment without help.

So I drop all three casts and leave everything else as it is. The resulting bytecode should be the same, so no other code needs to change. A test only needs to check that the hash value for a sample string, including chars above 0x7F, matches before and after, and that the caches are still null after initialisation.